The player code compares media types against bare integers such as 0, 1, 2 and 3, so readers can't tell which value means audio, video, none or both. Checks like whether the controls may auto-hide should read by meaning, with behaviour unchanged.

In PlayerControlsFragment, onPlaylistItemChanged calls setCanHide(currentItem.getMediaType() != 1). The comment has to explain that type 1 keeps the controls visible, and it never says that 1 is audio. The same literals turn up in the mini playback controls, the media player activity, the audio and video fragments and the TV activity. That scatter is the real problem. A reader has to decode each number, and a typo such as 2 for 1 would compile silently. I want named values on MediaPlaylistManager: NONE, AUDIO, VIDEO and AUDIO_AND_VIDEO. Putting them there keeps them next to getCurrentItemType and setAllowedMediaType, instead of scattering per-class copies.

The numeric values must stay the same: 0, 1, 2 and 3. This is a readability change, not a behaviour change. Here, AUDIO items still keep the controls visible and every other type, including NONE, can still hide. The comments need rewording to the names. A test should check that an audio item disables hiding and a video item enables it.